The nozzle status view model calls the title and icon use cases through their older per-class observe methods (observeIcon, observeTitle). Other view models are being moved to a single shared reactive entry point. This one should follow suit so it keeps compiling and behaves the same.

Today DashStatusNozzleViewVM switches on attachedNozzle(). For a non-null featureId it subscribes to getFeatureKeyIconUC.observeIcon or getFeatureKeyTitleUC.observeTitle. When no nozzle is attached it emits Observable.just(null). The quick-action view models are converging on executeRx for both use cases, replacing execute, executeRx5 and executeRx6. The old names here are probably going away or are at least inconsistent. I want the call sites to use executeRx with the same applianceId and featureId arguments.

I keep the switchMap and the null fallback exactly as they are. Those are what stop a stale nozzle's icon or title from showing after a swap, and what clear the view when the nozzle is detached. I still need to check that executeRx returns an Observable of a nullable type compatible with the elvis fallback. A test should confirm three things. Switching nozzles emits only the latest nozzle's icon and title. Detaching emits null. The use cases receive the current featureId.